The edit activity's field and inner-type names do not match what they hold. A list of caption assets is called compoundCaptionRanges, and the span wrapper type is called CompoundCaptionSpan. These misleading names make the caption-editing listeners hard to follow. Rename them so each name says what it stores, with no change in behaviour.

In CaptionItemClickListener, a new caption that gets a non-null timeSpan is wrapped in the activity's inner CompoundCaptionSpan type and added to compoundCaptionSpans. Its CaptionAsset, if one is built, gets the uuid and goes into compoundCaptionRanges. That list holds CaptionAsset objects, not ranges. The inner class name also clashes in meaning with the span it wraps. I'm renaming the list to captionAssets and the inner class to CompoundCaptionEntry. I'm keeping the compoundCaptionSpans list name as it is.

This is a pure rename, so the null checks on timeSpan and captionAsset stay as they are, and so does the setPlayRange call. Other users of the old names have to move together. SelectTimelineClipListener indexes into the list by caption position, and CaptionEditListener indexes into it by the index that findCaptionIndex returns for the current caption's Z value. The activity itself probably declares and uses the names in more places, so I need a compile over the whole project to catch leftovers. In the same sweep, streamingContext2, fxList and audioClipInfos get clearer names. Tests should confirm that adding a caption still fills both lists in step and that selecting or transforming a caption still updates the right asset by index.